The address list screen loads the current user's saved addresses and patients through client calls that no longer match the backend's address and patient-lookup endpoints. Both lists should load again from the current endpoints, still keyed by the logged-in account's userId.

Right now loadAddresses calls appClient.getAddressList and loadPatients calls appClient.getPatientList, each with CaiboApp.getInstance().getCurrentAccount().userId. Each response goes to an Action1 that stops the swipe-refresh spinner and then checks the result code. The API client now exposes these lookups as selectAddressByUserId and selectPatientInfoById, matching the server's operation names. So the fix here is only to switch the two call sites. The userId argument, the AddressData and PatientListData response types, and the handlers stay as they are. I'll keep getCurrentAccount() for the user, as the other screens being updated do.

I'm assuming the renamed methods still return the same data types, so the callbacks need no change. I should confirm that in the client interface. Any other callers of the old names probably need the same update, or they won't compile. A test should show that both lists fill for a logged-in account and that the refresh spinner stops on success, on a non-success code, and on a network error.